When I open a folder containing many photos in the thumbnail file manager and press Back while its photos are still loading, the root view fills up with that folder's photos instead of showing only the folder. The folder's scan keeps running after I leave it. Going back should end that scan promptly, so the root lists only its own entries.

Today the scan loop checks `loadingFiles` only once per folder, before it calls `searchImageFolder`. A file scan usually covers a single folder, so that check has nothing left to catch once the scan is inside the folder. Every later image is still built and passed to `files.add`. `reloadRoot` replaces the lists and the adapter, so whatever the old scan adds afterwards probably lands in the root's new list. The flag is also a plain field written on the UI thread and read on the scan thread, so the scan may not see the change promptly.

I will make `loadingFiles` volatile and check it right before each image is added to `files`. The scan then returns at its next image instead of at its next folder. That per-image check makes the per-folder `loadingFiles` check redundant, so I will drop it and update the comments to match. I will leave the `loadingFolder` check in the loop as it is.

The test needs a folder with many images, large enough that the scan is still running when Back is pressed. Press Back the moment the folder appears, then assert that the root grid's adapter holds exactly one item, the folder itself.